ApplicationSetting reaches default shared preferences through a helper, PreferenceUtils, imported from a bare `preference` package. The same pattern appears elsewhere: notification configs use a `settings.SettingsProvider`, and MainActivity calls opaque names like `a1_2.a`. These unclear dependencies make the code hard to read and keep building. Default preferences should come straight from the standard Android API.

Today ApplicationSetting gets its SharedPreferences in two places: the constructor sets mPrefs, and isActivePasscodeLock reads the default preferences to move an old passcode flag into the dedicated passcode file. Both go through PreferenceUtils.getDefaultPreferences. Its contents are unclear, but by name and use it probably just returns the default shared preferences. I'll call PreferenceManager.getDefaultSharedPreferences directly. It is the standard route, and the notification configs are moving from SettingsProvider.provide to the same call.

The main risk is where the data lives. If PreferenceUtils points at a different preferences file than the default, existing users would lose saved settings and the old PREF_KEY_PASSCODE_STATUS migration would stop finding the legacy value. That helper needs a look before I swap it. clearAllPreferences and other mPrefs users then follow whatever file the constructor picks. A test should write a value under the default preferences and check that ApplicationSetting reads it. It should also confirm that isActivePasscodeLock moves a true status into PREF_NAME_PASSCODE and removes it from the defaults.